The parameters of GiftRuleLoader.getConfigPath are named packageUrl and baseDir, but they go straight into StoragePaths.getResDir to build the gift's resource directory. The names suggest a download URL and a base directory, which misleads callers about what to pass. The parameters should be named for what they are: the gift's name and id.

Right now getConfigPath takes packageUrl and baseDir and passes them, in that order, to StoragePaths.getResDir to find ext_configuration.plist. If the plist's first dict has a "name" string, it resolves that name against the same directory. Otherwise, or if the file is missing, it returns null. The method only uses these values to locate a gift's resource directory. I probably want to confirm that getResDir's own parameters are really a gift name and a gift id, and in that order, before I rename ours to giftName and giftId. GiftDownloader.downloadMaterials is getting the same kind of rename, from channelKey to giftId, so the whole area uses one vocabulary.

This is a pure rename. Argument order, the plist lookup, and the null returns all stay the same, so callers need no edits. I still need to check each caller to be sure what it passes really is a name and an id, because a rename can hide a mismatch that was already there. A test should pin down that a plist whose first entry holds "name" resolves to that file under getResDir(giftName, giftId). It should also check that a missing plist or a missing "name" key returns null.